Case 1 of ValueSupplier is documented as returning what verifyAccount reports, but today it reads the account info directly. The status is never checked and the live "allowed" flag never updates. Kind 1 should go through real account verification.

Right now case 1 of ValueSupplier casts the result of xtreamApi.fetchWith("", new ConfigMapper((byte) 16)) to AccountInfo and returns its maxConnections. That is a raw fetch, so none of verifyAccount's side effects happen. verifyAccount sets LiveState.allowed from a case-insensitive "Active" comparison before it checks the status. A caller using kind 1 therefore gets a connection count even for an inactive account, and the flag stays stale. I'll call verifyAccount() and take maxConnections from what it returns. I'll also fix the class comment so kind 0, kind 1, kind 8 and the remaining kinds are described by what they actually do. The unused local i stays as it is.

Other places change alongside this. verifyAccount itself, ChannelIndex and CacheWorker stop calling getAccountInfo and use the same fetchWith/ConfigMapper 16 fetch directly. Probably getAccountInfo's role is shifting, and verifyAccount needs a plain fetch so it doesn't loop back into itself. I still need to check what verifyAccount does inside its inactive branch, since that now decides what kind 1 yields for a non-active account. A test should pin down three things: an "active" status in any letter case returns maxConnections and sets LiveState.allowed true; an inactive status sets it false; and kind 0 still goes to getAccountInfo.